The simple relation and binding entities, such as the tenant secret, user–app, org–company, tenant–company, resource-set–resource and resource–API links, each carry their own creation timestamp. They are also wired to the entity save listener. These link rows do not need that audit data. We want them reduced to just their identifiers and the fields that define the relation, so the model stays lean and consistent.

Right now TenantSecret has a createTime Date field. Its getter is annotated with @CreationTimestamp, a TIMESTAMP @Temporal and a non-updatable create_time @Column, and it is exposed through @JsonView(View.List.class). The class is also registered with @EntityListeners(EntitySaveListener.class). The same pattern repeats across the other relation entities. I want to drop the createTime field and its getter and drop the listener registration. Then I clean up the imports that become unused: Date, Temporal, TemporalType, CreationTimestamp, EntityListeners and EntitySaveListener. Column and JsonView stay because other getters still use them. I'm removing the timestamp from each class itself rather than moving it into a shared superclass, because the aim is for these rows to not carry it at all.

Other things still need a look. Any code calling getCreateTime or setCreateTime on these entities, queries or sorts on createTime, and API consumers that read createTime from the List view all lose it. The create_time column in the tables probably needs a schema migration, or at least a default or nullable setting, so that inserts without it succeed. EntitySaveListener may have relied on these classes, so whether it is still used elsewhere needs checking. A test should check that saving a TenantSecret still persists tenantId and secret, and that serializing with View.List no longer includes createTime.